In the studio registration screen, the Butter Knife field bound to the select button is called `mbt`. The name tells a reader nothing about which view it holds, unlike its neighbours. It should get a descriptive name that matches its view id, with the screen behaving exactly as before.

In `Act_ResgiestStudio`, the button bound to `R.id.bt_selelct` is stored in a field named `mbt`, and `mbt.setOnClickListener(this)` wires it to the activity's click handler. Every other bound field is named after its view, such as `mEtStudio` and `mBtcommit`, so `mbt` is the odd one out and hides which button it is. I'll rename it `mBtSelelct` to mirror the view id. I'm keeping the id's own spelling so the field is easy to search for next to the layout id. Renaming the id would mean touching the layout and any other references, which is more than this needs.

The generated binding class `Act_ResgiestStudio_ViewBinding` still assigns and clears `target.mbt`, and its error message reads "field 'mbt'". It has to be updated in both `bind` and `unbind`, or it won't compile. Nothing should change at runtime. A check that tapping the select button still reaches the activity's `onClick` is enough. No other uses of `mbt` exist elsewhere in the class, so there is nothing else to find and rename.